Picking French in settings writes the language into two separate static fields, Config.language and AppSettings.language. The language listeners and the challenge listeners should share one settings holder, so a language switch updates a single value that refreshSelections and restartWithLanguage both read.

FrenchLanguageListener saves "fr" under SELECT_LANG, then sets both Config.language and AppSettings.language before calling refreshSelections and restartWithLanguage. Its class comment explains that ordering: both calls must see the new code. With two fields holding the same value, any reader tied to one of them can fall out of step if a writer forgets the other. The challenge listeners already call AppSettings.setChallenge, so I am merging language and challenge state into one class, ChallengeSettings, and pointing every listener at it.

In this listener, I replace the two assignments with a single ChallengeSettings.language = "fr", swap the imports, and reword the comment to speak of one field. The order stays the same: the write happens before refreshSelections and restartWithLanguage. The Italian listener gets the same edit, and the three challenge listeners switch their import and setChallenge call to ChallengeSettings. Whatever else reads Config.language or AppSettings.language probably needs moving too, and I still need to check for that. A test should confirm that after a French click, ChallengeSettings.language is "fr" when restartWithLanguage runs.